The paging code in LiveCollegeModel still uses the pager library's old observer class and the old `isRefresh`/`finish` calls on `LoadController`. Other screens already use clearer names for "is this the first page" and "loading is done". This model should use the same names, so that all the paging screens read alike and stay easy to maintain, and paging behaves exactly as it does now.

Right now `LiveCollegeModel` subscribes a `PagerSubscriber<AcademyListBean>`. It passes in the controller, a predicate that marks the end of paging when `it.list` is null or empty, and `pageState`. In `onSuccess` it calls `controller.isRefresh(pagerValue)` to pick between `collegeList.update` and `append`, and then calls `controller.finish()`. The paging library's rx observer and controller methods now have descriptive names. The sibling models and fragments, such as `GoodsManageModel` and the asset fragments, are moving to `LoadObserver`, `isFirstPage` and `loadComplete`. So this class needs the same rename, or it stops matching them.

I'm keeping the structure as it is: the same constructor arguments, the same end-of-paging predicate, and the same `onSuccess` block with update-versus-append. That means only the import and three names change. I'm not adding a wrapper or a shim for the old names, because the other callers are being renamed directly too. The null-or-empty check still means a full final page causes one more request, and that should stay.

A test should confirm three things. The first page replaces `collegeList`. Later pages append to it. The loading state ends after each successful page.